The unit details screen is out of step with the rest of the app. It still reads the feature switches and fills its media tile adapter through the old names, so it no longer matches the profile record and adapter that the other screens use. It should build again and hide the video tile when video is disabled for the organisation, the same way the topic media screen does.

Right now the unit details screen builds four option tiles in a fixed order: audio, video, image, files. It fetches the profile with `SessionUtils.getProfile`, checks `hideVideo`, removes index 1 when that is "1", and then hands the list to `mediaAdapter.items`. The profile is now read through `getProfileRecord`, and the switch on `ProfileRecord` is called `videoDisabled`. The topic media screen already assigns `options` on its adapter, and `mediaAdapter` here is probably the same adapter type.

The fix is to use the same accessor, field and adapter property as `TopicMediaFragment` instead of adding a private mapping here. I'll keep the null check on the profile even though `getProfileRecord` returns an empty record rather than null when nothing was stored. I'll also keep the null guard on `mediaAdapter` and the `notifyDataSetChanged` call. Removing the tile by index still depends on the build order, and the comment already warns about that.

A test should check two cases. When `videoDisabled` is "1", the adapter gets three tiles and none of them is the 701 video option. When the switch is null or "0", all four tiles stay.